The role sprite class that drives the player character is hard to read and risky to edit. Its fields and locals have names like `num`, `isChangeGold`, `i`, `ii`, `xx` and `www` that say nothing about what they hold. Screen heights and game states appear as bare numbers. There are redundant casts, temporaries used only once, and an import nothing uses. I want the class cleaned up so each name says what it means and the literals point to their real source. Gameplay must not change at all: jumps, death line, scoring, coin-lump bonuses, shadows and particles should behave exactly as they do now.

The coin-lump tracking in the pickup code is the worst part. `num` holds the lump index of the last coin collected and is compared with `poolSprite.getCoinLumpIndex()` to decide whether to reset the count. `isChangeGold` is an int despite its boolean-style name, and it counts how many changed coins were picked up in the current lump. I'll rename them `lastCoinLumpIndex` and `changedCoinCount` and update the nearby comment that names the field. The bonus formula stays `1 + changed / bonusIndex`, so the documented example of 4 changed coins out of 10 giving 1.4 still holds. In `addScoreNumber`, `i` is the kill or fly-coin multiplier and `ii` is the mount doubling, so they become `multiple` and `mountMultiple`. The comments that mention `i` need updating too. In the shadow update, `xx` and `xx2` become `scale` and `widthFactor`, and `xxx` and `www` become `tileX` and `tileWidth`.

Next are the magic numbers. The jump-down `moveBy` uses 480 and the death check clamps at `getArea(3) + 480`. The 480 in the death line is really the game height, so I'll use `GMain.GAME_HEIGHT`. The jump distance gets a named height like the existing `JUMPDOWN_TIME`. The particle check `MyRank.rankStatus == 1` becomes `MyRank.ST_RUN`. Before relying on these I still need to confirm three things: that `GAME_HEIGHT` is 480, that the jump-down height constant resolves to 480, and that `ST_RUN` is 1. If any of them differs, the death line at 552 with the default 72 px box or the jump arc would silently move.

There are several casts on `getScore()`: `(int) poolSprite.getScore()` passed to `MyNumber`, `switch ((int) image.getScore())`, and the `"sj" + (int) image.getScore()` region name. Dropping them is only correct if `getScore()` returns int on both pool classes, and I need to check that. A float return would not compile in the switch, but string concatenation would compile and silently turn "sj1" into "sj1.0". So that region lookup is the spot to confirm carefully.

The remaining items are small. I'll inline the lone `xx = 1` in `addMoveToFocusAction`, the `www = 80` in the debug draw, the `TextureAtlas.AtlasRegion at` temporary in `initShadow`, and the `MoveToAction moveTo` local before `bonusGroup.addAction`. Once the atlas temporary is gone, the `TextureAtlas` import becomes unused and can be dropped. The `MoveToAction` import may become unused as well, and I need to check whether anything else in the class still refers to it before removing it. I'm choosing inlining and renaming over extracting helpers because the goal is zero behavioural change in one file. Restructuring the scoring or coin logic would widen the risk for no functional gain.

Some comments still describe things by their numeric values, such as the death line being 480 plus the box height and the particle being positioned while rankStatus is 1. They stay accurate as long as the constants match, and they document the concrete numbers, so I'll leave them.

A test should pin current behaviour rather than anything new. It should check three things. First, a sprite whose y reaches `getArea(3)` + 480 is marked dead and clamped there. Second, `addScoreNumber` adds score × multiplier × 2 when mount 2 is taken, and adds nothing for flags other than 3, 9, 12 and 13. Third, a full 10-coin lump with base score 6 and 4 changed coins yields 8 before the random extra. Shadow scale at gaps of 0, 50 and 100 px should stay 1.0, 0.85 and 0.7, and the "sj" region names should be looked up as "sj1" to "sj4".